The speed-reporting download listener relies on its own dispatcher holder, assist and callback-bundle types. These duplicate holder and callback classes the app already has elsewhere, and they keep a separate set of packages alive only for this one listener. I want the listener to work on the app's shared holder and multi-type callback classes instead, so the dedicated speed packages can go away. Routing must stay the same: assist callbacks when an assist is attached, otherwise the listener's own abstract methods. The start-of-task callback that subclasses override should be called `onInfoReady`.

Today `SpeedListener` keeps a `SpeedTaskDispatcher` as its holder and reads three fields from it. `payload` is cast to `TaskInfoStore` to find or take the per-task `SparseTaskInfo`. `target` is cast to `SpeedAssist`, and when it is non-null, events go to that assist's `SpeedCallbacks` bundle. `secondary` holds the listener itself, and when there is no assist, events go to its abstract methods. The constructor writes `this` into `holder.secondary`, so the last listener built on a holder is the one that receives events.

These dispatcher, assist and callback types exist only to serve this class. The app already has `EventTracker` and `MultiTypeCallback`, and `MultiTypeCallback` has spare generic `Any?` slots. The assist and dispatcher types can be folded into them rather than kept as a parallel hierarchy.

My plan is to type the holder as `EventTracker` and keep `payload` as the task-info store. Its `store` field holds the assist, now a `MultiTypeCallback`. Its `target` field holds the listener. `MultiTypeCallback` already has a `target` field that means something else, "the object this callback works on", so I won't overload it. I'll give it a separate `taskCallback` slot that holds an `InfoReadyCallback`, which carries the same `blockEnd` and `taskEnd` invocations the old bundle had. One option is to drop the assist path and always call the abstract methods, but the assist route carries `SpeedCalculator` data the abstract methods never see, so both routes stay. I'm also renaming `onTaskSpeedStart` to `onInfoReady` so it matches the callback type's name.

The edge cases stay as they are. With an assist attached, the record must be an `ExtendedTaskInfo`, or the cast in `fetchProgress` and `fetchStart` throws. A null `simpleInfo` returns early in both of those methods. A null listener on the fallback path is skipped. `taskEnd` still synchronizes on the holder, so end handling is serialized across every task sharing it. When the block speed is missing, it is replaced with a fresh `SpeedCalculator`. One detail is easy to get wrong: in `fetchProgress` the second fallback call re-reads `holder.secondary` instead of reusing the local variable, so that read has to move to the new field as well. Because the holder is now a widely used tracker object, whatever else writes its `target` or `store` could collide with this routing. That probably needs a look.

Other work follows from this. `downloadFromBreakpoint` calls `holder.dispatchTaskInfo(task, info, true)`, so `EventTracker` has to provide that method, which probably ends in `onInfoReady`. Every subclass has to rename its override, and every constructor call has to pass an `EventTracker`. The channel-bridging code in `AppUtils.toChannel` currently has a `SpeedListener` branch when it wraps an existing listener. That forwarding goes away along with these types, and it needs a check that the ktx artifact it relies on still covers that case. Once nothing references the old speed packages, they can be deleted.

A test should attach a `MultiTypeCallback` whose `taskCallback` is an `InfoReadyCallback` and check two things. First, `fetchStart` fires `blockEnd` with the block's calculator. Second, `taskEnd` fires with a non-null calculator even when the block speed was absent. With no store set, it should check that `onBlockProgress` and `onTotalProgress` get the accumulated totals. It should also check that constructing a second listener on the same holder redirects events to that second listener.